The boolean fields on the comic, anime and fiction beans are named inconsistently. Some, such as isSeries and isRecord, read as questions, while others are bare words like favorite, end, newUpdate, locked and vipTag. Rename the flags so they all follow one is-prefixed style across the models and the repositories that fill them.

In the comic repository's mapping block, flags are set from "Y" stamps as favorite, locked, lastRead, end, vipTag and newTag. The same block sets seriesStamp, which is outside this rename. The anime and fiction repositories do the same with favorite, end and newUpdate, while isSeries and isRecord already carry the prefix. The inconsistency comes from the bean property names, so the fix is to rename the properties on the beans and then update every assignment. Keeping the old names with aliases would only keep both styles alive. In Kotlin an isX property stays isX from Java, so the rename gives one style everywhere.

The types and null handling must not change. isEnd in the comic mapping stays nullable so that "unknown" remains different from "not finished". The comic flags locked and lastRead, which are only set when their stamp is present, must still be assigned only inside those let blocks. Adapters, view bindings and layouts that read the old names probably break and need updating. A mapping test should check that "Y" stamps become true and that a missing end leaves isEnd null.